The converter tests label themselves by job numbers, "Jobs 10, 11 and 22" in the class comment and "job 10", "job 11", "job 22" as section dividers. These numbers mean nothing to a reader who lacks the list they point to. I want the comments to name what each part tests, so the tests can be read without that list.

Today ConverterTest opens with a class comment that starts "Jobs 10, 11 and 22 (coordinate converter and export)". It also splits its tests with divider comments that read only "job 10", "job 11" and "job 22". The test method names already say what each block does: onePointConvertsInEveryInputModeAndOpensTheMap, fileOfPointsGivesOneBlockEachAndSendsTheShape and exportShowsThePointsAndSavesEachSystem. So the numbers add nothing a reader can use. I will rename the dividers to "one point", "file of points" and "export". The class comment will open with "The coordinate converter and export". The rest of that comment, with the Cairo reference values and the datum shift, stays the same.

A mapping table from job numbers to features would keep the numbers, but it would give the reader one more thing to look up. I would rather drop the numbers. The other test classes use the same numbering: the hub, area, library, map modes, site report and map shapes tests. I will reword their comments in the same way so no stray job reference is left. Only comments change, so the tests behave exactly as before, and no new test is needed.